The address picker dialog shows each wallet address as a flat row. It should show a tree instead: each address as a group row with its balance, its token rows under it, and a footer with the token count. Tapping an address should still return the chosen wallet's CoinModel and AddressModel to the caller.

Right now PublicSelectAddressDialogFragment implements SelectAddressProvider.AddressAdapterListener and lists the coin's wallet addresses through AddressViewModel, handing the picked CoinModel and AddressModel back through its callback. The picker is moving to node providers for the chad BaseNode adapter. SelectAddressNodeProvider renders the group row, and its onClick passes the group model followed by its child token models to a listener declared on that same class. I am switching the dialog to implement SelectAddressNodeProvider.AddressAdapterListener. The other option is to keep the listener on the old provider, but then the group row's click would be tied to a class that no longer renders it.

The callback keeps the same shape, onAddressSelected with a list of SelecetAddressModel, so the body of the dialog should probably need no changes. The list is never empty, and its first element is the address itself. PublicSelectAddressAdapter needs a look to confirm that it registers the three node providers and passes the dialog in as the listener. A test should check that tapping a group row delivers that address first and its tokens after it in order, and that an address with no child nodes delivers a list with just that one entry.